In the air-conditioner module config list, a row whose floor or room is missing can show the floor or room name from some other row when the view is reused while scrolling. Rows without a floor or room should show those fields empty, so users are not misled about where a unit is.

In the bind method, tvLoop and tvName are always set. tvFloor is only written when getFloorDO() is non-null, and tvRoom only when getRoomDO() is non-null. The comment above says this on purpose: a missing value leaves the text view as it was. With a recycled dataViewHolder, "as it was" means the text left over from whatever row the holder last showed. So a module with no floor or room inherits a neighbour's location. That is the classic recycler bug of writing a view conditionally without resetting it.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to say a missing value clears the field. I prefer this to hiding the view, because hiding would then force later binds to restore its visibility and could shift the row layout. I leave the POWER switch handling alone here.

A test should bind a holder to a row that has a floor and room, then rebind it to one with null floorDO and roomDO, and check that both texts are empty.